The row adapter for price tables and wallets still depends on helpers that the rest of the app is moving away from: an old row-action handler type, a separate list-text joining utility, and an older seller lookup and seller-name accessor. As neighbouring code is consolidated, the adapter has to follow or it stops building. The wanted outcome is that the adapter keeps working as before. The overflow icon on price-table rows still appears when a handler is set. The "available to" text still lists sellers or reads "available to all". Wallet rows still show their sellers or the "no sellers" text.

Today the adapter declares its public `filter` field as a `RowActionHandler`. The field is only checked for null, to decide whether price-table rows show the overflow menu icon. For price-table rows it loads sellers once per `tableId` through `db.loadSellersByPriceTable` into `vendedoresCache`. An empty list means the table is available to all. Otherwise it builds the text from `seller.getName()`, skipping null sellers and joining with `Constants.LIST_SEPARATOR`. For wallet rows it shows `R.string.sem_vendedores` when the cached list is empty, or `ListTextUtils.joinNames` of that list.

The need comes from the wider cleanup. Callbacks are moving into `app.adapter`, and seller-name formatting is being folded into `SalesUtils`. So I point `filter` at `IndexedCallback` and use `SalesUtils.joinSellerNames` for the wallet text. I load the sellers through `db.loadSellersByCompanyId`, still keyed by `priceTable.tableId`, and build names with `getNameOrDefault()`. That probably returns a fallback rather than null or empty for a seller with no stored name, so the joined string has no blank gaps.

I could have kept `ListTextUtils` alive as a thin wrapper, but that leaves two places formatting seller names. It is better for both row kinds to rely on the shared helpers. Because `filter` is only null-checked here, changing its type does not change display behaviour. Every caller that assigns it does need a look, so that it passes an `IndexedCallback` now. I also need to confirm that `loadSellersByCompanyId` returns the same seller set for a price-table id as the old query did. Otherwise the "available to all" decision, which depends only on list size, would shift.

The edge cases stay the same. Null entries in the seller list are still skipped. An empty list still takes the "all" branch for price tables and `sem_vendedores` for wallets. The cache is still filled once per key. A test should pin down three things: a price table with no sellers shows the "available to all" wording; a table with two named sellers shows both joined by `LIST_SEPARATOR`; and a seller with a missing name still gets a non-empty entry. For wallets, it should check the empty text and the joined names, and that the overflow icon appears only when `filter` is set.